The shared send queue for Xbee, `ListaEnvioXbee.getInstance()`, is created lazily with no synchronization. If two threads make the first call at the same moment, each can get its own queue, and messages put on one are never seen by the consumer of the other. Every caller needs to get the same single queue.

Today `getInstance` checks whether the static `lista` is null and, if it is, builds a new `ListaEnvioXbee`. Nothing guards that check-then-assign. Two threads making the first call can both see null, and each can create and return its own instance. The queue class itself is a `ConcurrentLinkedQueue`, so it handles concurrent offers and polls. The only gap is the creation of the singleton. The sibling queues `ListaEnvioTCP`, `ListaResposta` and `ListaEventoAutomatico` have the same pattern, so I am fixing them all the same way.

I am marking `getInstance` as `static synchronized`. Double-checked locking with a volatile field, or an eagerly initialised holder, would avoid taking the lock on every call, but this accessor is cheap. Keeping the method shape the same across all four classes is simpler and harder to get wrong. The class comment currently says creation is unsynchronized, so it needs updating. A test should start many threads that call `getInstance` together and assert they all receive the same instance.